In the Word tables produced by the import-lists report, the column widths, the vertical alignment and the overall table width are not applied correctly. This makes the generated document look wrong. Cells should get their intended width and vertical alignment, and the table should get its fixed 14560 width. None of these settings should be silently lost.

When the report builds a table, it calls addNewTblPr().addNewTblW() on the CTTbl and sets a DXA width of 14560. For each cell it calls addNewTcPr() three separate times: once to set the width type, once to set the width value, and once to set the vertical alignment. Each addNew call probably appends a fresh property element rather than returning the existing one. A cell therefore ends up with several tcPr children, with the type on one, the value on another and vAlign on a third, and Word probably honours only one of them. The table most likely already carries a tblPr with a tblW right after doc.createTable(), so adding a second one likely causes the same conflict.

The fix is to create the cell's tcPr and tcW once, through the existing addNewTcPr().addNewTcW().setType call, and then reach those same elements through getTcPr() and getTcW() when setting the width and the vAlign. For the table I'll use getTblPr().getTblW(). That relies on createTable having made them, which still needs a check, because a null there would throw. A test should open a generated cell and assert that it has exactly one tcPr, carrying the DXA type, the computed width and the vAlign, and that the table has one tblW of 14560.